Lint and the IDE flag every view lookup in the project as a redundant cast. Each `findViewById` result is cast by hand to `TextView`, `LinearLayout`, `ImageView` and so on, even though the lookup can already return the right type. This happens in the material dialog builder, the pattern and lock screens, the adapters and the main activities. The warnings bury real problems and make the view wiring noisy to read. The casts should go across the project, with no change in how any screen or dialog behaves.

In the dialog builder, `titleView`, `messageView`, `buttonLayout` and the local `contentView` and `parentView` are each filled by a `window.findViewById` call with an explicit cast in front. The `material_background` view gets the same treatment twice: it is cast to `LinearLayout`, and then only `setBackgroundResource` or `setBackground` is called on it. Both of those methods live on `View`, so that cast does nothing. The other casts are redundant because `findViewById` is generic in the framework the project probably compiles against, and the target type is inferred from the field or local being assigned. I still need to confirm that the compile SDK is new enough for this; if it is not, dropping the casts will not compile.

My plan is to drop each cast and leave everything else alone. Typed assignments still get a compiler-inserted checkcast, so a wrongly typed view fails the same way it does now. For `material_background` I call the setters on the plain result with no target type, so T infers to `View`. That means a non-`LinearLayout` background would no longer throw, which does no harm. The null check on `parentView` stays as it is.

The same pattern repeats in `PatternDialog`, `Lock_View`, `LensActivity`, `HomeScreen`, `MainActivity`, `More_Activity` and the adapters' view holders, so I make the same edit there. There is no behaviour to pin down beyond a clean build with the redundant-cast warnings gone. A smoke run should still open the dialog and show its custom view, background and message content as before.